The direct-members screen starts its coroutines, looks up its navigation controller, navigates and loads the profile image through project helper wrappers and short, unclear method names. These take numeric default masks and placeholder nulls, so a reader cannot tell which scope, context or start mode is used, or what the Glide chain does. I want these calls to read as the standard kotlinx.coroutines, AndroidX Lifecycle, Navigation and Glide APIs, with behaviour unchanged: the same scopes, the same lifecycle ties and the same image fallback and cropping. The neighbouring binary and invite screens are moving the same way.

Today the fragment starts its network collectors with CoroutinesKt.launch on FragmentExtensions.lifecycleScope. Its nested suspend lambdas start child jobs with CoroutinesKt.launchChild, and onCreateView and onResume launch on a scope that CoroutineUtilsKt.createScope builds from MainDispatcherLoader.main. Every one of those calls passes null, null, the block, 3 and null. That pattern reads as a default-argument mask in which the first two optional parameters, context and start, take their defaults. The member click handler gets its controller from FragmentExtensions.findNavController and calls controller.h. The avatar branch calls Glide through d, p, i and c. None of this tells a reader what actually happens.

The fix is to call the library entry points directly and spell out the defaults. The mask 3 means context and start are both defaulted, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That should keep dispatch and start timing the same. For the lifecycle scope I use LifecycleOwnerKt.getLifecycleScope on the fragment. This keeps the point the existing comments make: the member-list and balance collectors follow the fragment's lifecycle, not the main scope that onResume uses. I leave the main-dispatcher scopes alone. Both comments say the filter setup and the resume loaders deliberately run in a scope made on the main dispatcher, separate from lifecycleScope, and changing that would be a behaviour change, not a cleanup.

For launchChild I use BuildersKt.async, not launch. I am inferring that launchChild probably wraps async, and I still need to confirm it against the helper before relying on that. The Deferred results are never awaited, so nothing reads them. The calls keep their order, and the three loads in onResume still start independently, as the comment says. The throwOnFailure calls stay as they are, since they are not part of this cleanup.

Navigation becomes NavHostFragment.findNavController(DirectFragment.this) plus navigate with the same action id, the same navArgs bundle and a null options argument. The argument-building code with member_id and the balance key is not touched. On the Glide side I map d, p, i and c onto with, load, error and circleCrop. That keeps the requireContext() call, the stored imageUrl and the ic_logo_one fallback drawable. The final H(...) into sivBalanceUser stays as it is, because its readable name is unclear to me and I won't guess at it. The two RequestBuilder casts stay for now as well.

The edge case that matters is the lifecycle tie. If getLifecycleScope behaves differently from the old lifecycleScope helper, for example in when it cancels, late responses could reach a destroyed view. I need to check that the old helper does resolve to the fragment's own lifecycleScope and not the view lifecycle owner's scope. The same care applies to findNavController, which should find the same NavHost. Other call sites in the project, such as the invite and binary-placement screens, are being converted the same way. Any uses of these wrappers that remain elsewhere still need a look before the helpers can be dropped.

A test should pin down four things. The member and balance loads must stop delivering once the fragment is destroyed. Tapping a member must navigate to the user-specific bonuses destination with member_id in the bundle. The avatar must load the stored URL as a circle crop and fall back to the logo drawable on error. The onResume loaders should still fire once per resume.